The classify adapter for the shopping mall grid is hard to read because its parameters and locals have one-letter or throwaway names. In onBindViewHolder they are `r` and `p`. In onCreateViewHolder they are `p`, `v`, `v2` and `x`. The click handler and the ClassifyClickListener callback also use `p`. Worse, `p` means a position in one method and a parent ViewGroup in another. Please give these descriptive names so the adapter reads like ordinary RecyclerView code. Nothing about binding, click handling or the public callback's behavior should change.

The adapter works, but its names hide intent. In onBindViewHolder the holder is `r` and the index is `p`. In onCreateViewHolder, `p` is the parent ViewGroup, `v` is the view type, `v2` is the inflated view and `x` is the new holder. onClick reads the Integer tag into `p`, and ClassifyClickListener.onItemClick declares `int p`. So one letter means an adapter position in three places and a parent view in another. Reusing `v` for an int view type next to `v2` for a View also invites confusion.

I want the names RecyclerView developers expect. The bind method takes `holder` and `position`. The create method takes `parent` and `viewType`, with `itemView` for the inflated view and `holder` for the result. onClick and the listener interface use `position`. I am not restructuring anything. The try/catch that logs through AppLogger and drops the exception stays. So do the setTag/setOnClickListener wiring, the extras-versus-product-type branch, and the Glide call. Only identifiers change.

There are some odd bits I could tidy, but I'm leaving them alone. getLayoutParams is immediately passed back to setLayoutParams. The holder in onCreateViewHolder could be returned directly instead of through a local. Folding those in would mix behavior-adjacent edits into what should be a pure rename, so I keep them out of this change.

The parameter rename on the public ClassifyClickListener interface is source-compatible. Java implementers can name their parameter anything, so implementations elsewhere keep compiling. Inside each method I need every use of the old name renamed consistently. In onCreateViewHolder, inflate must receive `parent` and the holder must wrap `itemView`. In onBindViewHolder, both `items.get` and `setTag` must use the same `position`. Getting either wrong would still compile in some cases, so I should check each use carefully. The tag is still an Integer set in bind and unboxed in onClick, so that pairing is unaffected.

There is no new behavior to test. The useful check is that the project builds. A quick pass on the grid should confirm three things: cells bind text and icons from extras or from the product type, a tap reports the right position to the listener, and a faulty item still logs instead of crashing. An adapter test could bind a few items and simulate a click on one to assert the reported position. That would guard against a mix-up between the position and parent names.